When credentials are already present as the settings object is constructed, the unit system the user stored, or the one from their profile, gets overwritten with Metric. The stored or profile unit system should survive startup, and Metric should apply only when credentials have not yet supplied one.

In the init block, the code first registers an observer on credentials.credentialsLiveData with observeForever and only afterwards sets unitSystemValue to UnitSystem.Metric as the default. observeForever delivers the current value straight away when one exists. So if credentials are already loaded, the observer sets unitSystemValue from preferences under unitSystemKey, or from the profile, and then the trailing default assignment overwrites that with Metric. The fix is to assign the Metric default before registering the observer. I keep the default rather than dropping it because unitSystemValue still needs a value while credentials are null. I also update the comment to say why the order matters.

Setting unitSystemValue may have side effects, such as notifying listeners or writing preferences, and that still needs a look. If it has them, they now fire once with Metric before the real value arrives. A test should build the settings with credentials already present and a stored non-Metric unit system, then check that the stored value wins. It should also check that with null credentials the value is Metric.